In DeviceInfo, the MAC address getter is called getMacAddress2 and the Android ID generator generateAndroidId2. The "2" suffix is confusing and does not match sibling methods like getAndroidId. Callers should be able to use DeviceInfo.getMacAddress(context) as a plain name, with behaviour unchanged.

DeviceInfo has getMacAddress2(Context). It returns the MAC cached in the "DeviceInfo" shared preferences under "MacAddress". When nothing is cached, it reads the MAC from Wi-Fi and stores whatever it gets, even empty or null. The private generateAndroidId2 returns a random 64-bit hex value and returns null if SHA1PRNG is missing. getAndroidId falls back to it when Settings.Secure's "android_id" is null or empty. The "2" suffix is unclear and clashes with getAndroidId and the other getters, so I'm renaming both methods without the suffix rather than adding a wrapper or keeping an alias. A second name would just keep the confusion alive.

This is a pure rename. The bodies, preference keys and null/empty handling stay as they are. The getAndroidId call site needs updating. MLinkLoginController passes the MAC into TAG_MAC_ADDRESS, so it has to call getMacAddress. Other callers of getMacAddress2 may exist, so I'll search the project for them. A compile plus a check that the login request still carries the same MAC value should be enough.